In ReaderSettings.updateTheme, the status bar default is stored as an int set to 1 or 0 and then compared with 0 again just to get a boolean. That makes a simple yes/no harder to read. The aim is clearer code with exactly the same behaviour.

Right now updateTheme reads the theme's STATUSBARHEI entry for the current themeIndex and turns "not zero" into an int of 1 or 0. It then passes defStatus != 0 as the default to AppPreferences.getBoolean under the per-theme key "STATUSBARHEI" plus the index. The int adds nothing; the value is a boolean from start to finish. I will make defStatus a boolean holding the comparison directly and pass it as the default. A stored per-theme preference still overrides it, as the comment says.

Behaviour does not change. A nonzero theme value, negative ones included, still counts as enabled, and zero counts as disabled. The preference key and the wordColor fallback next to it stay as they are. Nothing else in this method needs to change. The other presenters are getting the same kind of tidy-up, with renamed locals and unused imports dropped, and that is independent work. A test should check that statusBarEnabled follows the theme default when no preference is stored and follows a stored preference when there is one.